The bookmark database opener and the other small deferred-work classes each claim to implement one shared supplier contract, but they expose their work under different method names (call, get, getValue, computeResult, runReadLoop). They cannot all satisfy a single interface, so Kotlin-side callers cannot invoke them uniformly. The opener also configures its database through a builder wrapper. I want these tasks callable through the standard Kotlin no-argument function type, and the opener using the ObjectBox builder directly, without changing what they do.

Today DatabaseOpener implements ValueSupplier and puts its work in call(). Mode 0 posts a one-time cache cleanup. Any other mode sets DatabaseHolder.appContext, gets a builder from DatabaseHolder.builder(), calls setContext with the application context, builds a BoxStore and wraps it in a BookmarkStore. Later it creates a DispatchTask(app, 2) and calls checkOpen on the repository's store. Sibling classes use other names for the same role, so one interface cannot describe them all. Since the callers are Kotlin-facing, the cleanest common contract is kotlin.jvm.functions.Function0 with invoke(). I prefer that to inventing one more in-house supplier type, because it lets these objects go anywhere a Kotlin lambda is expected.

In this file I switch the interface to Function0, rename call to invoke, and type the builder as io.objectbox.BoxStoreBuilder. That means setContext becomes androidContext. I still need to confirm that DatabaseHolder.builder() really returns a BoxStoreBuilder. The bookmark listener type becomes BookmarkObserver with the same (app, 2) arguments. The mode switch, the try/catch that only logs when checkOpen throws, and the order of the wiring stay as they are. Callers elsewhere, such as MultiActionListener.onError, must call invoke() and cast to the new types. A test should check that a non-zero mode builds the store with the application context, that mode 0 only schedules the cleanup, and that a closed store is logged rather than rethrown.